Location search in the rewards SDK leans on an opaque, oddly named mapper for geocode results, so nobody can tell or check how a lookup becomes the location segments the UI shows. Each titled group of results should come back as a segment of places, and each place should carry its name, point-of-interest type, coordinates, description and id. A type the app does not recognise must not break the search. The auth-token check should accept only the ping query, and the utility should stop being constructible from outside the network module.

Today the geocode lookup in RxApolloUtility builds a GeocodeLookupQuery with the OFFERS search context, runs it through apolloUtility.query, and then maps the result with an instance of `R$id$$ExternalSyntheticOutline0`, imported from an androidx.activity package. The name says nothing about what it does, and nothing in this file shows how the response becomes a list of SearchLocationSegment. testUserAuthToken takes any Query<*, *, *> and runs it against the authenticated endpoint, and the class has a public constructor. I want the mapping written out here, the auth check typed to its one real use, and construction kept inside the module.

I am writing the mapping inline in the map call rather than adding another mapper class beside VenueMapper and the others. It is the only place this shape is mapped, and keeping it next to the query makes the field-by-field translation easy to review. The geocodeLookup, fragments, geocodeLookupResults and results accessors can each be null, so I chain them with safe calls and fall back to an empty list. An empty response then yields no segments instead of an error. Each group becomes a SearchLocationSegment from its title and its places. Each place becomes a SearchLocation built from its name, a Location made from lat and lng, its description and its id, passed as named arguments so the field order cannot slip.

The POI type needs care. Rather than assume the schema enum and SearchLocationPOIType line up one to one, I look for the SearchLocationPOIType whose name equals the place type's rawValue. If none matches, I use UNKNOWN, so a type the server adds later degrades quietly. I still need to check that SearchLocationPOIType has an UNKNOWN entry and that SearchLocation's parameter names and nullability fit the accessors. I am also assuming place.location() and group.results() are non-null, which is worth confirming against the generated types.

Narrowing testUserAuthToken to PingQuery means any caller passing another query will stop compiling, so call sites need a look. Making the constructor internal fits the same tightening on RxPoweredByThreadRepository, whose constructor becomes internal as well. Anything outside the module that builds these classes will have to go through whatever wiring the module provides. A test should pin down several things: a lookup with several titled groups maps to matching segments in order, and each place's fields and coordinates come through intact. A raw type with no matching enum name should become UNKNOWN, and a null geocodeLookup should give an empty list.